The telemetry courier factories are typed against a ComponentFilter module, but the provider methods they call (provideApplicationTelxCourier and the others) are telemetry providers. The factories should reference the telemetry module they actually belong to, so they compile against the real provider methods and read correctly.

Right now ApplicationTelxCourierFactory keeps its module as a ComponentFilter. That type appears in the field, the constructor, create and the static provideApplicationTelxCourier. The static method then calls instance.provideApplicationTelxCourier(courier, observable) on that ComponentFilter. The method belongs to the telemetry bindings, so the factory is probably pointing at the wrong owner. The same mistake appears in the Conviva, Service, Datadog and both Observable factories. I'll retype all of them together to TelemetryModule. Changing only one would leave the set inconsistent and would probably break the generated component that passes a single module instance to every factory.

I'm keeping the body as it is. The Preconditions.checkNotNullFromProvides call stays, the provider fields stay, and the header comment about get() recursing also stays. Only the module's type changes. Whatever builds the component and calls create still needs a look so it passes a TelemetryModule. A test should build the factory with a TelemetryModule and check that get() returns the module's Courier. It should also check that a null return from the module still throws NullPointerException.